The floating scroll button on our long lists points down and jumps to the last item. The natural need is a "back to top" shortcut after scrolling deep into a list. Make it take the user to the first item instantly, without animation, and show an upward arrow so the icon matches what it does. The button should stay flat (no shadow), keep its circular surface-coloured look, and build against the current theme and helper imports.

Right now the click handler launches on the given scope and calls `listState.scrollToItem(listState.layoutInfo.totalItemsCount - 1)`, so it jumps to whatever was the last laid-out item at click time. The icon is `KeyboardArrowDown`. Scrolling to the top just means `scrollToItem(0)`. That also drops the dependency on `layoutInfo`, and with it the awkward case where `totalItemsCount` is zero and the target index would be -1. I'm keeping `scrollToItem` rather than `animateScrollToItem` because the jump is meant to be instant. I'm also keeping the `remember(scope, listState)` wrapper so the lambda stays stable across recompositions. The icon switches to `KeyboardArrowUp`.

The file also leans on helpers that don't fit the current theme setup. It imports `components.flatElevation` and `theme.autoElevatedBorder`, and it calls `AppTheme.colors()` as a function. I'll point `autoElevatedBorder` at `ui.about` and read `AppTheme.colors.surface` as a property; I still need to check that `AppTheme` really exposes it that way. Instead of the custom extension, I'll spell out flatness as `FloatingActionButtonDefaults.elevation(0.dp, 0.dp, 0.dp, 0.dp)`, so the resting, pressed, focused and hovered states all stay at zero. Other files are moving their status type to an alias of `app.model.LoadStatus`, which is unrelated but part of the same cleanup. A UI test should scroll a long list down, click the button, and assert that `firstVisibleItemIndex` is 0. It should also confirm that an empty list doesn't crash.